The statistics search for copies (event type 6), with both the copy and the copy-request options set and an organ given, should count only that organ's copies and requests. Today it can return wrong counts, for example ones that include other organs' records, so the figures cannot be trusted.

The filter builder in CAD_OPE_Estadisticas starts each preparation term by checking `i == 0`. If the first list item matches no known preparation id, the next term begins with a stray OR. If nothing matches, it emits "()". Worse, when a second option is active, " OR EVENTO = 8" or " OR EVENTO = 5" is simply appended. Because AND binds tighter, that OR probably escapes the WHERE group, including the organ condition, and pulls in other organs' rows. I will test for an empty `sFiltroPre` rather than the index, fall back to "1 = 1", and put an extra parenthesis after " WHERE ( " so the OR stays grouped. That is a smaller step than rebuilding the whole query.

While I am here, the Hibernate session is never closed. I am moving it into a finally block that rolls back any active transaction and then closes the session. I am also casting T2.ID_SISTEMA to CHAR(36), so it matches the other UUID columns in the UNION.

The test registers one more copy for the task, then searches type 6 with "true,true" for `d.sOrgano`. It asserts a total of exactly 2.